Adding a group or contact to the list always appends it. So re-adding a contact that is already there, with the same UIN, or a group with an id already in use, leaves duplicates in the list. There is also no way to take a group or contact back out. The list should hold one entry per UIN or group id: a re-added one replaces the old entry, and entries can be removed. This matters now that a search can add users to a group.

Right now `add` appends the contact to `accounts` or `contacts`, depending on whether it is an `Account`. The new search flow finds a user by UIN, sets its group and sends it on. It reuses `ImageBank.findContact` when the user is already listed. When the server's answer comes back and the contact is added again, it would probably show up twice. So I look up the existing entry first. For an `Account` I use `getContact` on its `id`. For a contact I use `findContact` on field 0, the UIN. If one exists, I replace it in place with `setElementAt` at its `indexOf`, which keeps its position in the list. Otherwise I append. Replacing the entry, rather than skipping the add, keeps the newer object, group and fields included.

I also add a `remove` that takes the element out of the matching vector. Deletions from the contact list probably need it. Tests should check that re-adding the same UIN keeps the count the same and swaps the object, that the position is kept, and that a removed contact is no longer found.